Resource packs that depend on other packs do not load correctly. The ids in a pack's header are read and thrown away, so back-references that should land in a dependency's values resolve to the wrong objects or to null. Separately, a source is not set up to be read from its numbered file parts. Both need to work so packs with dependencies and multi-part sources deserialize properly.

Right now skipEntry reads one int from the header and discards it. Each of those ints is really the id of a pack this one depends on, and GameUtil.readValue's back-reference lookup walks pack.frame, subtracting each child's x before falling through to the pack's own values. Since frame is never filled, every index is treated as local. I'll load each dependency through GameUtil.loadResource and append it to pack.frame, so the dependencies take the first indices in header order. The number of entries isn't known inside skipEntry, so I grow the array one slot at a time and handle frame being null on the first entry. A test should load a pack with a dependency and check that a low back-reference index returns the dependency's value.

attachSource simply stores the reader on the source, so nothing ever points the reader at the source's files. Instead it should reuse the parent's reader. It closes any open stream, sets basePath to source.name, and resets block to -1 and position and limit to 0, so the next read opens part "0". openPack should build its reader as a single part read until its stream ends.